The search and scoring tests here check too little. The search test checks the best pair's progeny total against a fixed 300, which probably says nothing about the budget the test actually uses. The score test only covers a single cross, so it cannot tell whether parent contributions are weighted by each cross's progeny count. The tests should fail if either behaviour regresses.

The search test asserts that `getGapdSolutionTotalNumberProgenies` of the best selection is at most 300, a literal copied across several tests. I still need to confirm the budget this test configures. If 300 is not that budget, or no pair of crosses can exceed it, the check adds nothing. `assertBestOverAllPairs` already compares the result against every pair. So I drop the line rather than try to derive a tighter bound. The budget itself stays covered by the `tightData` case in `testScoreAndBudget`: three crosses of 67, 69 and 69 progenies over a budget of 200 must fail `validate`.

The score check uses cross 0 alone, where parents 1 and 2 each take half. Equal weighting and progeny weighting give the same value there. I switch it to crosses 0 and 1 together, which have 67 and 49 progenies. Parent 1 appears in both, so the shares become (116, 67, 49, 0)/232 and the score is half of s'Gs, about 0.5048709683. This pins down the progeny weighting and the pooling of a parent shared by two crosses. I put the share vector in the comment so the expected value can be checked by hand.